Four test classes (StockTest, ReportsTest, ExpensePurchaseTest, ApprovalsTest) each carry their own copy of the helper that taps a main-menu grid entry and opens the screen it starts. The copies have already drifted apart. Every test should open menu entries the same way, defined once.

Each subclass of ErpTest defines a private entry(MainMenu, int). It finds the GridView menu_grid, calls performItemClick with the adapter's view at that position, and opens the resulting activity. Three copies do this through started(menu). The ExpensePurchaseTest copy instead reads shadowOf(menu).getNextStartedActivity() directly. I would guess started() waits for or checks that an activity was launched, so that copy is probably the weaker one. I should look at started() to confirm this before I assume the behaviour stays the same for the expense and purchase tests.

I'll move one version into ErpTest, based on started(menu), next to the login and open helpers. It needs package-private visibility rather than private so subclasses can call it. I'll delete the four private copies and their now-unused GridView imports, and add that import to ErpTest. The ApprovalsTest copy has a comment mapping positions to 下单审核 and 项目审核. That mapping may be worth keeping near that test's calls. No new test is needed: the existing suites exercise the shared helper, and they should all still pass, including the expense and purchase flows at positions COST and PURCHASE.